The option detail screen's expiry field (tv_detail_qq_daoqiri) can wrap onto a second line, or lose its tail, when the value is long. It should show the full expiry value, ending in the "天)" day count, on a single line. A long value should shrink to fit its box rather than spill or be cut off.

Today PbAutoScaleTextView turns on uniform autosizing with the platform defaults, so the text never gets smaller than 12sp. A long expiry string, a date followed by the remaining days in parentheses, probably can't fit in its box at that floor. It then wraps or truncates. I'll keep uniform autosizing and the 112sp top. The only change is the minimum: the view will use setAutoSizeTextTypeUniformWithConfiguration with a 6sp floor and a 1sp step, so the text can keep shrinking until it fits. Dropping autosizing and ellipsizing would lose the day count, which is the part people read. The other option, a hard-coded small size, would shrink short values for no reason.

The current test is weak. It checks that the view's height is under two line heights. Height and line height both change with autosizing, so that check says nothing about wrapping or cut-off text. The test should instead pin that getLineCount() is exactly 1 and that the text still ends with "天)", so a truncated value fails. The assertion message should include the text and the line count so a failure is easy to diagnose.